The bank two-factor verification view model updates its LiveData fields through single-letter calls, `i(...)`, whose meaning is unclear. A reader can't tell whether an update is delivered at once on the calling thread or posted to the main thread later. That matters here because resend and sign-in results arrive in network callbacks. I want these updates, and the matching ones elsewhere in the bank sign-in flow, written with the standard LiveData names. That makes the threading intent obvious and keeps the code maintainable. What observers receive should not change.

Today both callbacks in BankTfaVerificationViewModel write their results through `i(...)`. The resend callback's onFailure forwards a StepUpError's code to `errorCode`. For a SessionExpiredError with code 885 it raises the static `sessionExpiredEvent`, and it drops any other failure. Its onSuccess pushes null into `resendStatus`. The sign-in callback's onFailure dispatches timeout analytics in some branches, then writes an error code into `errorCodeData`. StepUpError and InternalServiceError pass their own codes, and any other non-session throwable maps to 0. For a SessionExpiredError it again raises the session event only for 885. Its onSuccess sets `signInSuccess` to TRUE, dispatches BANK_TFA_SUCCESS, and clears the first-time bank login flag.

The problem is readability, not logic. Nothing in the name `i` says which delivery mode is in use. In the related BankSignInViewModel, a second unclear method, `l`, is used for the password and biometric-error updates. That suggests `i` is probably the posting variant and `l` the synchronous one. I'll map `i` to `postValue` and `l` to `setValue` to keep the present behaviour. I'm deliberately not switching these callbacks to `setValue`. They probably complete on a background thread, and `setValue` off the main thread would throw. Staying with posting also avoids reordering how observers see updates compared with the analytics dispatch and session-store write that follow in onSuccess.

There are edge cases to keep in mind, though none are new. `postValue` coalesces: if two results post before the main thread runs, observers see only the last one. `resendStatus` is posted null on purpose as a signal. Observers that treat null as "nothing yet" should still be checked, but this rename doesn't change that. Because `sessionExpiredEvent` is static, it is shared across instances; that sharing is unchanged too.

The same rename has to be applied consistently across the flow. That covers BankSignInViewModel (`isSignedIn`, `blocked`, `errorCode` as posts; `passwordLiveData` and `signInSuccess` in the biometric error path as sets), the two fingerprint mediators, and the loading callback in CallbackFactory. The rest of the project still needs a look for leftover uses of the old single-letter calls.

A test should pin the observable outcomes under Robolectric, draining the main looper so posted values arrive. A StepUpError on resend should surface its code in `errorCode`. A SessionExpiredError with 885 should raise the session event, and one with any other code should raise nothing. On sign-in, StepUpError and InternalServiceError codes should reach `errorCodeData`, and an unrelated throwable should yield 0. Success should deliver TRUE to `signInSuccess` and dispatch the success analytics event.